Sorting DateSortable items by date misbehaves when some items are null or have no date. Those items compare as equal to everything, so the order is inconsistent. Items without a date should instead sort consistently before dated ones in ascending order, and after them in descending order.

Both date comparators in CollectionUtils return 0 whenever either side is null or has a null getDate(). An undated item therefore "equals" every other item. That breaks transitivity: A equals null-item, null-item equals B, yet A is less than B. Collections.sort can then produce arbitrary orders or even throw on a contract violation. The descending comparator repeats the same null guard and multiplies the result by -1.

I'll move the logic into one private static helper. It treats a missing item or missing date as lower than any real date, returns 0 only when both sides are missing, and otherwise compares the dates. For descending order I pass the arguments swapped, (rhs, lhs), instead of negating the result, so the null handling stays symmetric and undated items end up last. Tests should pin down the order of mixed lists, including several nulls and null dates, in both directions, and check that two undated items compare equal.